The home page's recommend tab builds its list of category icon images from full, fixed web addresses written straight into the code, and the "mine" tab does the same for its default avatar. Tests cannot point these images at a local server the way they already can for the API, SMS and OSS endpoints. As a result, test runs fetch images from the real internet or fail to load them. Image locations should be configurable through system properties in the same way as the other endpoints. When nothing is set, the defaults must behave exactly as they do today.

Today initImgList in RecommendFragment fills imgList with ten absolute URLs on one asset host: "scg.png" has no query string, and the other nine carry the same x-oss-process resize suffix (h_80, w_200). Elsewhere, Constants already reads overridable base URLs through System.getProperty with a production default. Examples are the commissionshop.sms.* keys and commissionshop.oss. The test base class AppTest sets those properties so requests go to a local server. The image host is the one piece that skips this mechanism, which is why tests cannot redirect it.

I'll add an ASSETS constant in Constants, read from a "commissionshop.assets" property. Its default is the current host with a trailing slash. Each entry then becomes ASSETS plus the file name and the unchanged query suffix. I keep the resize parameters inside each entry rather than folding them into the base. scg.png does not use them, and the base should stay a plain directory-like prefix that a test can replace with its own path. MineTabFragment hardcodes a fallback avatar URL from a different host, so it gets its own AVATARS constant keyed "commissionshop.avatars". The path after the host stays as it is. Because both defaults end in "/", the joined strings match today's URLs exactly when no property is set.

AppTest should set both new properties to the local server URL plus "img/". That URL already ends in a slash, since the OSS setup trims its last character. A test should check that, with the properties set, the recommend icons and the default avatar resolve under that local img/ path. It should also confirm that with no overrides the URLs match the current ones character for character. Static constants read the property once, so tests must set it before Constants loads, as the existing keys probably already require.